The blood-count chooser activity, along with several sibling activities, carries local variables that are assigned and never read. There is a name fetched from the user spinner on selection, touch coordinates captured on finger-up, an alias of the velocity tracker, unused bitmap decode options in the screenshot routine, and a redundant success flag. They produce compiler and lint warnings and mislead readers into thinking the values matter. The wanted outcome is the same code with this dead state gone and behaviour left exactly as it is.

Today `onItemSelected` for `mUser` reads the item at the selected position into `name` and then does nothing with it. On `ACTION_UP` the touch handler records `x` and `y` from the event and never reads them. It also copies `mVelocityTracker` into a local `velocityTracker` solely to call `computeCurrentVelocity(1000)` and `getXVelocity()`. In `screenShot`, a `BitmapFactory.Options` with `inSampleSize = 1` is built but never passed anywhere, because the bitmap comes from `getDrawingCache()` and is compressed to JPEG at quality 90. The method also keeps a `screenShowState` that is always true and exists only to be returned.

The fix is plain deletion. I call the tracker through the field directly and return `true` literally on the success path. I prefer this over annotating or suppressing the warnings, because the values have no purpose at all. I also don't try to wire `name` or the coordinates into some behaviour, since nothing indicates one was intended. Dropping `getItemAtPosition` has no side effect worth keeping. The tracker alias was a plain reference copy, so calling the field gives the same velocity. The `SNAP_VELOCITY` comparison and the log line stay unchanged. The `BitmapFactory` import may become unused here and probably needs a look.

The same patterns appear in `BloodNoteActivity`, `BloodCountEveryDayActivity`, `BloodCountMoreActivity` and `WeatherActivity`, so I clean those in the same pass to keep things consistent. There is no behaviour to pin down beyond regression. A swipe faster than the threshold should still change the week, and `screenShot` should still write the JPEG and return true when it succeeds.